The view model factory does not plug into the framework's view model machinery. It builds its class-name-to-provider table with types and short method names whose meaning is unclear, so the framework cannot look view models up by class name through it. Its constructor also takes a selection listener that the component builder never has, so the builder cannot create the factory. The factory should offer its 21 view models under the framework's standard view model contract, using the standard provider type. It should get the application and context in the usual way and fail fast on null.

Today the factory's override, createViewModelMap, returns a value of an unclear type, m0_2. It fills a j5.v_2.a_2 builder through calls named b and a, after an expectedSize check through v_2.i with 21. Each SwitchingProvider implements u7.a_2. The cases that need the application call m2.h_2.B on componentImpl.applicationContextModule.a, and the null checks go through db.f_2.p. Several cases also read a view model's Companion into a local that nothing uses. The constructor takes a SelectionShowListener it never stores.

The root cause is that none of this matches the contract the view model component is expected to meet. That contract wants a map from class name to Provider of ViewModel, plus an assisted map. The component builder around it probably builds this factory from the singleton and activity-retained components. A listener argument cannot come from there, so the constructor should take ActivityRetainedComponentImpl next to the AppComponent.

I'll override getHiltViewModelMap and getHiltViewModelAssistedMap. The first fills an ImmutableMap builder sized for 21 entries with put and finishes with buildOrThrow. A duplicate key then fails loudly when the map is built, which the comment already promises. No view model uses an assisted factory, so the assisted map is empty. SwitchingProvider becomes a javax.inject.Provider. The map's value type needs an unchecked cast, hence the suppression. I could keep the old builder and only rename the method, but the unclear types would still not meet the contract's signature.

For contexts, I'll use ApplicationContextModule_ProvideContextFactory.provideContext on the component's context module, and Contexts.getApplication where an Application is wanted. Preconditions.checkNotNullFromProvides does the null checks. The checks stay in the same order as now: in case 1 the application is checked before the DAO and repository are made. Cases 9, 12, 13 and 16 still pass the raw Context. The context module field changes to contextModule, so AppComponent needs a look to make sure that field exists. I'll drop the unused Companion locals in the cases I touch, except case 4. Building the view model loads its class anyway, so the reads add nothing; the one left in case 4 does no harm. The two MutableLiveData objects in case 10 are made and dropped as before, and I'm keeping them as they are. AppViewModelFactory also drops androidx.activity.v_2 and the unclear helpers.

Other parts have to move in step with this. The component impl's getter must build the key set from the same 21 class names, including the epidsode_player spelling, and pass it to the internal factory. ViewModelComponentImpl must act as the framework's builder: it takes the saved-state handle and lifecycle, then calls this new constructor. The application's component manager must really build AppComponent with an ApplicationContextModule, or the context module here is empty.

A test should check that the map has exactly 21 entries and that every key equals its view model's full class name. It should confirm that each provider, ids 0 to 20, returns that class, and that the assisted map is empty. It should also check that the getter's key set is the same set as the map's keys, which catches a missing or misspelled entry. A null context from the module should fail before any repository is built in cases 1 and 4.